The projectile code still calls several things by names the rest of the project is dropping: a unit's per-step timing, the call made when a shot lands on its target, the two impact effect sprite sheets, and the way a finished projectile leaves the city's projectile collection. Other files are moving to the new names, so this class has to follow or the build breaks. The old names also mislead: a landed shot reads as killing the target outright. Aiming, impact checks, effects and cleanup should behave as they do now.

Right now a projectile fired at a unit reads its tile, and if the unit is moving and its walkStep is below half of getMoveTime(), it aims one tile ahead using the neighbour tables and moveDir. On arrival, an area-attack building triggers Diplomacy.damageArea over a 3×3 box. Otherwise, if the target still stands on the aimed tile, the code calls target.die(shooter, building). Depending on the branch, it spawns either a large or a small impact SpriteEffect from Textures.largeImpact or Textures.smallImpact, and then calls CityState.projectiles.remove(this).

The other files show the same kind of renaming: Textures fields such as smokePuff and glowSheet are being replaced by names like smokeBlackSmallFrames and spellEffectFrames[0]. Building and CityState change method names in the same way, for example dispose becoming release. So this is not a behaviour fix but keeping call sites in step. The step timing becomes getStepTicks(). The strike call becomes hit, which fits better, because a projectile landing probably means damage and not certain death. I still want to check whether hit and die really do the same work before trusting that only the name changed. The large impact now reads from Textures.explosionFrames. The small impact uses Textures.spellEffectFrames[0], the same sheet the spell glow now uses. Removal becomes release, which probably hands the object back to a pool. That is worth confirming, because a pooled projectile that keeps stale fields could misfire later.

I could keep deprecated aliases for the old names, but the rest of the codebase is moving wholesale, and aliases would just leave two names for one thing. I keep every spawn argument the same: the offsets, 8/4 and 14/3 frame timings, the scale, and the doubled width and height for the explosion. Only the sheet reference changes, which also keeps the visuals as they are. The small-impact offset divides spellEffectFrames[0]'s tile size by two, so that sheet's dimensions need to match what smallImpact had.

A test should pin down several things. First, a unit moving with walkStep just below and just at getStepTicks()/2 causes a next-tile aim in the first case and not in the second. Second, an impact on the exact target tile calls hit with the shooter and building, and an impact elsewhere does not. Third, the area-attack building path still damages a 3×3 area. Fourth, each impact branch spawns its effect with the same frame counts. Finally, after impact the projectile is no longer among the active projectiles.